The two-way binding listeners in the binding classes write edited text back into the view model using explicit casts such as `(java.lang.String)` or `(boolean)`, even though the value is already that type. The casts are noise, trigger redundant-cast warnings, and make these hand-maintained listeners harder to read. They should go, with no change in behaviour, in this class and its sibling binding classes.

In `RegisterAndForgetBinding2`, each inverse-binding listener for mobile, password and timeZone gets the current text into a local such as `viewModelMobileJavaLangString`. It checks that the view model's field is non-null, then calls `set(((java.lang.String) viewModelMobileJavaLangString))`. The name suggests the local is already declared as a String, and the `set` target is probably an `ObservableField<String>`, so the cast does nothing. I will check the declarations to be sure. I am removing the casts but keeping the null-check structure and the `// read viewModel.mobile.set((java.lang.String) callbackArg_0)` comments as they are. I am not restructuring the listeners, because the goal is only to drop the redundant casts.

The same pattern appears in the sibling bindings. One of them casts to `boolean` when calling `set` on the editable flags. There, removing the cast is only valid if `callbackArg_0` is already `boolean`, or a `Boolean` the setter accepts, so I need to check each declared type before removing anything. Behaviour should be identical, which means the check is that the project compiles without new warnings. An existing two-way binding test, if there is one, should still show that editing each field updates the matching view-model value.